Two problems in the comment dialog. When a logged-in user opens the comment popup from it and posts, the upload result never reaches the dialog's listener, so nothing reacts to a finished upload. Also, when the server reports an error on a reply's like request, the like icon stays in its new state. The upload result should arrive reliably, and a rejected like should revert with an error shown.

In the logged-in branch, the popup is fetched from the title bar, given popupListener, set to upload type 1 and shown, and only then is dismiss() called. Dismissing probably runs onStop right away, and onStop clears the listener on commentPopup and also sets popupListener to null. So the listener attached a moment earlier is dropped at once, and with the field nulled, a later attach would pass null anyway. I will call dismiss() first, then fetch the popup and attach the listener. onStop will keep detaching the popup's listener so an old dialog stops receiving uploads, but it will no longer null the popupListener field, so every new attach has a real listener. I keep the onStop detach rather than removing it because it still keeps a stopped dialog from hearing later uploads.

In the getLikeStatusUser success callback, the result of getDataOrLogout is read but ignored, and the comment says the local like state is kept whatever the response contains. I will treat a null result from getDataOrLogout as an error: show restDataMessage.showErrorMessage(activity), then call toggleLike(reply, position) to undo the optimistic change. A null restDataMessage still does nothing. Tests should check that an error response restores the earlier like state and shows a message, that a good response leaves it alone, and that an upload done after opening the popup reaches popupListener.